In the account settings screen, picking a different province while editing leaves the city picker stuck on the old province's cities. The user can then save a city that doesn't belong to the chosen province. Picking a province should refresh the city list and select its first city, as the profile tab already does.

AccountSettings finds csState and csCity, but nothing listens to the state picker. Changing the province therefore has no effect on the city picker. The profile tab in ThirdTabFragment does handle this, through an anonymous TextWatcher gated on cityReady. That watcher reads the csState tag as the state id, loads LocationRepository.getCities, turns the result into SpinnerItems, calls setItems on csCity and takes the first city as the tag and title. I don't want to copy that block into the activity. I'll move it into a shared StateCitiesWatcher that takes the two spinners and a Function0<Boolean> editing gate. The fragment passes its cityReady flag as the gate, and AccountSettings passes () -> isEditing.

Two assumptions carry over from the fragment's watcher. The state tag must be set before the text changes, and the chosen state must have at least one city, because get(0) is read without a check. Gating on isEditing keeps the initial bind from overwriting the saved city. The fragment's watcher currently also assigns this.cities, which the shared class does not. I still need to check whether anything in the fragment reads that field. The test should open AccountSettings, start editing, pick a province, save, and confirm the stored city belongs to that province.